The three primitive boolean readers in XMLReader (element, attribute and text) are confusing to read. They store the decoded Boolean in a variable called `number` and then cast it to Boolean, even though it is already a Boolean. I want these methods tidied so the naming matches what is decoded and the pointless cast is gone. Their behaviour and their exceptions must stay exactly as they are.

At present, readPrimitiveBooleanAsElement, readPrimitiveBooleanAsAttribute and readPrimitiveBooleanAsText each declare a Boolean named `number`. Each assigns it the result of the matching BooleanXMLCodec decode call. If the result is non-null, the method returns `((Boolean) number).booleanValue()`. Otherwise it throws DecodeException. The name was probably carried over from the numeric readers, and the cast does nothing because the static type is already Boolean. I will rename the variable to `flag` and call booleanValue() on it directly. I am keeping the assign-in-condition style so these methods stay consistent with their siblings. I am not folding them into a shared helper, because that would be a larger change than a cleanup needs.

The null check and the DecodeException path stay unchanged, so a missing or undecodable value still throws. Method signatures are untouched, so callers need no changes. A similar redundant-local cleanup for Boolean.class in the extension handler goes along with this. Tests should confirm that each of the three readers still returns true and false correctly and still throws DecodeException when the codec returns null.